When the bundled location database is copied out of the app's raw resources during loading, the input and output streams are left open if a read or write fails partway. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy in LoadingActivity opens the raw resource pub_location as dbIn and a FileOutputStream on databaseName. It then loops over an 18000-byte buffer and closes dbFos and dbIn only on the straight-line path. If new FileOutputStream throws, dbIn is never closed. An IOException from read or write leaks both streams. Retries or repeated launches could pile up open file handles, and a half-written file could stay locked.

I'll wrap the loop in try/finally and declare dbFos as null first, so the finally can check whether it was ever opened. Inside, I nest a second try/finally so a failing dbFos.close() still lets dbIn.close() run. Try-with-resources would be neater, but it needs API level 19 on Android, and I'm not sure of this project's minSdk, so explicit finally blocks are the cautious choice. The exception still propagates, so whatever handles it now stays as it is. A test should force the write to fail and check that both streams are closed.